The payment method panel builds its receipt-type, payment-method, card-note, cash-change and "other" options through a helper called `Checkboxes.checkbox`. That name is wrong: the helper only forwards to the filter chip component (`yi.b`), and nothing on screen is a checkbox. Anyone reading or changing the panel is sent to the wrong component, and the extra layer adds nothing. The panel should use the filter chip component directly, with no misleading wrapper in between. The rendered chips, their selected and enabled states and their click handling must stay exactly as they are now.

Right now each selectable option in `PaymentMethodContent2` goes through `Checkboxes.checkbox`. These are the receipt and invoice toggles, the CASH, CARD, OTHER, SPLIT and GIFT_CARD method chips, and the card-note, cash-change and "other" chips further down. The helper lives in the support file next to `Weights`, and its own doc comment calls it FilterChip (`yi.b`). Its body does one thing: it forwards all twelve arguments to `yi.b` in the same order. The selected flag, the `b60` click action, the label, the modifier, the enabled flag, the shape, the colors, the elevation, the border, the composer and the two bitmask ints all pass through unchanged.

The wrapper causes confusion and does no work. Anyone reading the panel reads "checkbox" and expects checkbox behaviour, but the widget is a filter chip. Most parameters of the wrapper are also typed `Any?`. That probably hides whatever type checking `yi.b` does on its own parameters, so a wrong argument could slip through the wrapper more easily than through a direct call.

One option is to keep a wrapper and just rename it to something chip-like. But a pure pass-through with loosely typed parameters is still a layer with no purpose. The code already calls `yi.b` by that name, so calling it directly is the simplest honest form. I will delete the `Checkboxes` object from the support file and point every call site at `yi.b`. The argument lists stay character for character the same. That includes the `(b60)` casts on the remembered actions, the `ComposableLambda` labels built with `CloseableUtils.composable`, and the trailing `changed` and `defaults` values (384/3952, 384/3936, 432/4088, 384/4088). Because the order of the forwarded parameters matches exactly, this substitution cannot change which argument lands where.

The main risk is a mismatch between the wrapper's loose types and `yi.b`'s real ones. If `yi.b` declares narrower types than `Any?`, the direct calls now get checked, so some call may stop compiling. I don't expect that here, because the arguments already carry casts such as `(b60)`. The bitmask ints need care. They describe which defaults and changed-state bits apply to `yi.b`'s own parameter list. Now that the wrapper has gone, they go straight to that function, which is what the values were aimed at all along. They should not be recomputed.

Removing `Checkboxes` means every other reference to it in the project has to be updated the same way. I still need to search for other callers outside this panel before deleting the object. The doc comment on it goes away with it. The neighbouring `Weights`, `Sizes` and `Tags` helpers are not part of this task and stay as they are.

For verification, the project must compile with no remaining references to `Checkboxes`. A UI test of the payment panel should then pin down the visible behaviour. The invoice chip is enabled only when `invoiceEnabled` is true. Each method chip follows its enabled flag: `cashEnabled2`, `externalCardEnabled2`, `externalOtherEnabled2`, `splitCardCashEnabled` and `giftCardEnabled`. Exactly the chip matching `selectedMethod` shows as selected. Tapping a chip still fires its remembered action, for example `MethodSelectAction` with the right index or `PaymentStateAction`. The card-note, cash-change and "other" chips still appear under the same conditions as before.